The quick POS tests carry a workaround for Compose state changes not being announced when another test leaves its activity open. The test class keeps the launched activity and closes it after each test. It also installs a global snapshot write observer that forces apply notifications from the main looper. This hides the app's real behaviour: a Firestore callback that updates state outside composition could fail to refresh the UI and the tests would still pass. The tests should run against the app's normal recomposition path, with no test-only state plumbing, and stay reliable.

Right now `QuickPosTest` stores the `ActivityScenario<MainActivity>` returned by `TestShop.launch()` in `app`. An `@After` hook closes it and disposes `announcer`. `announcer` is a `Snapshot.registerGlobalWriteObserver` that, on every snapshot write anywhere, posts `Snapshot.sendApplyNotifications()` to a main-looper `Handler`. Its comment says it exists because an activity left open by another class's test stalls Compose's main dispatcher, so writes from Firestore callbacks are never announced and the test never goes idle. Every write queues a main-thread post, so whatever the app does, the UI under test always sees the state. That is exactly what I don't want a UI test to guarantee for free.

I plan to drop the observer, the stored scenario and the `@After` hook entirely. `openPos` will just call `TestShop.launch()` and ignore the result. Then the imports for `Handler`, `Looper`, `Snapshot`, `ActivityScenario` and `After` become unused and should go. I'm not adding a narrower workaround, such as sending apply notifications only around `waitFor`. That would still paper over the same gap. If the stall is real, it should be fixed where activities are launched or where the app writes state from callbacks, not in one test class. I still need to look at whether `TestShop.launch()` or the other test classes now leave activities open. That determines whether removing the `close()` call can leak an activity into the next test.

The `@Before` clearing of `RecordingPrintManager.jobs` stays as it is, and so do `waitFor` with its 5000 ms `waitUntil` and the rest of the helpers. What the suite should pin down afterwards is behavioural. After `openPos`, the dashboard's "কুইক POS" entry and the cart contents appear purely through normal recomposition. The account data seeded with `TestShop.set` shows up without forced notifications. The tests also need to pass when run after other test classes, not just on their own.